The ad-related factory classes, including SegmentNameResolverFactory, are still written against the project's own provider interface (injection.InstanceProvider) and its null-check helper (bindings.Checks). The rest of the wiring is moving to the standard javax.inject provider type and Dagger's internal preconditions. Until these factories match, they cannot take or hand out providers from components that use the standard types. The factories should accept and implement the standard provider type and keep rejecting a null result from the module with the same message. This lets them plug into the standard dependency graph without adapters.

Right now SegmentNameResolverFactory implements injection.InstanceProvider<SegmentNameResolver>. It holds two providers of the same custom type, one for SegmentConfigStore and one for AdManager.AdFactory, and takes them in its constructor and in the static create method. Its static provide method calls the module's provideAdIdProvider with the resolved store and factory, and passes the result through bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the type at the boundaries. Anything that hands this factory a javax.inject.Provider, or expects one back from it, cannot connect to it.

The fix is to switch every provider reference to javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message text, so a null from provideAdIdProvider still fails right away and does not reach dependents. I could wrap the custom providers in adapters instead. But that keeps two provider types alive and adds a layer to every get(). Since the sibling factories (AdManagerFactory, AdFactoryFactory, InterstitialAdManagerFactory) get the same conversion, the whole graph ends up on one type. The resolve-on-every-get behaviour needs no change here, because nothing about caching is touched. Whether checkNotNull throws the same exception type as the old helper is something I still need to confirm. Callers or tests that match on the exception type could notice a difference.

Any code that still builds these factories with injection.InstanceProvider instances has to move as well, probably the component wiring. A test should build the factory from javax.inject providers and check that get() returns the module's resolver. It should also check that a null from provideAdIdProvider raises an error carrying the exact message.